The app tour's "5-home" screenshot of the home page is captured the moment the home screen opens, before the background sync has filled any lists. So the image shows an empty home screen. The shot should show the home page with the synced data in place, so the tour reflects what a logged-in doctor actually sees.

Right now the tour logs in, moves to HomePageActivity with Screens.next, and takes the "5-home" shot right away. Under Robolectric the background sync services are probably not running on their own here. Even if they were, the shot would still race them. The lists on the home page come from the local db, which the sync fills, so the capture shows empty lists.

I plan to start the services explicitly with Screens.startServices() and then block with Screens.await until the data is really there. The wait needs to look at whatever the sync writes last. By the sync's order the plan records come last, so I check that PlanDao.queryPlanRecords for the sample account "13800138000" is non-empty. I wait on the store rather than on a view because that avoids tying the check to the layout. If the sample data had no plans, the await would never succeed. That depends on Screens.await's timeout behaviour, which still needs a look.